The device discovery dialog and the background scan fragment use parameter names like paramFragment, paramBluetoothDevice, paramInt, paramBoolean and paramBundle. These say nothing about what the values are: paramInt is a signal strength, paramBoolean means start or stop scanning. Anyone reading or maintaining the scan and broadcast code has to work out each argument's meaning from how it is used. I'd like the parameters in both fragments to have descriptive names, with no change in behaviour, so the scanning code can be read at a glance.

Right now, DeviceDiscoveryDialogFragment does its work through a few small methods whose parameters have generic names. addDevice takes paramFragment, paramBluetoothDevice and paramInt. It returns early if the fragment's devices list is still null. Otherwise it checks the list for a device with the same address and always records the RSSI in rssiByAddress. It adds the device and notifies the adapter only when the address is new. broadcastDeviceFound puts the device, RSSI and DEVICE_SOURCE_SCAN into an intent and sends it with a permission string built from the package name plus ".RECV_BEIT". setScanning branches on paramBoolean to start or stop the LE scan. onCreate, onCreateDialog and setConnectionListener also use the param-prefixed style.

The only problem is readability. paramInt tells me nothing about signal strength, and paramBoolean does not say which value starts the scan. It is unclear why the code uses this naming style, but it costs every reader time. BackgroundScanFragment repeats the same broadcastDeviceFound and setScanning shapes plus onCreate and onCreateView, so I'll rename there in the same pass. That keeps the two fragments consistent.

I'll use fragment, device and rssi for the static helpers, enable for setScanning, and savedInstanceState for the Bundle arguments. In onCreateView I'll use inflater and container, the names Android's own documentation uses. I'm leaving local variables like localIterator, localIntent and localBuilder alone on purpose. They are short-lived and obvious from their types, and keeping this change to parameters makes it easy to confirm nothing else moved. I'm also not turning the static helpers into instance methods, even though they take the fragment as their first argument. Other classes, probably the scan callback forwarders, call them in that form, and reshaping them would no longer be a pure rename.

The one place to be careful is setConnectionListener. Naming its parameter connectionListener makes it shadow the field of the same name. The assignment must keep the "this." qualifier, or it silently assigns the parameter to itself. The existing body already qualifies the field, so it stays correct, but I'll re-read it.

Java parameter names are not part of a method's signature. The @Override methods still override, and callers of addDevice, broadcastDeviceFound and setConnectionListener pass arguments by position, so call sites elsewhere need no edits. I should still search the project for anything that reads parameter names reflectively. I don't expect any. The intent extra keys "DEVICE", "RSSI" and "SOURCE", the action string and the permission suffix are literals and do not change.

Since behaviour must be identical, a test should pin down what these methods do, not their names. addDevice should drop a result while devices is null. It should list a device once per address and update rssiByAddress on every report. It should call notifyDataSetChanged only for a new address. broadcastDeviceFound, in both fragments, should send the device_found action with the DEVICE, RSSI and SOURCE extras and the package-name-plus-".RECV_BEIT" permission. setScanning(true) should start the LE scan with the stored callback, and false should stop it with that same callback. Finally, setConnectionListener should actually store the listener on the field.